The download center screen picks its reaction to view-model changes by matching hard-coded integers (414, 635, 719) against the data-binding property id. These numbers have no link to the properties they stand for. When the generated id table shifts, for example because a bindable field is added elsewhere, the screen stops responding to file-list, selected-term or term-list updates, and nothing fails at build time. The wanted outcome is that each branch is tied to its named bindable property, so it stays correct across regenerations and reads clearly.

Right now onViewModelChanged in StudentDownloadCenterActivity switches on the raw ints 414, 635 and 719. 414 sets the adapter's data set from listFile and shows the no-data message when that list is empty. 635 clears the adapter and calls presenter.requestFile(). 719 builds the ArrayAdapter for layoutFilterItem from termList. The KDoc on onInitView cites "the 414 or 635 branches" too.

Those ints are snapshots of the generated BR constants. The generated ids are probably assigned by order, so any new @Bindable anywhere in the module can renumber them. The branch then silently matches a different property or none at all. The fix is to import app_student.BR and switch on BR.listFile, BR.selectedTerm and BR.termList, and to update the comment to match. I considered moving the numbers into local named constants, but that keeps the same drift problem under a nicer name. BR fields are constant ints, so they work in a Kotlin when and in a Java switch case without any restructuring.

The same hard-coding appears in other screens and view models: EnrollmentWidget, GraduationAttendanceActivity, ThesisActivity, ScoreCourseItemViewModel's notifyPropertyChanged calls, StudentForumTopicActivity and StudentAssignmentDetailRegularActivity. All of them get the same treatment, including odd names like BR.sepatarotHorizontal that must match the existing bindable getter exactly. I should still search for any remaining numeric ids. A useful test sets listFile, selectedTerm and termList on the view model and checks that the adapter is updated, requestFile is invoked, and the dropdown adapter is set.